The lists of items are named after holidays ("getHolodayliSt", "HolidayliSt", "getholodaylist") in TabFullScreenView and the other screens, adapters and the database helper. Nothing in them has to do with holidays, and the misspellings make the code hard to read and search. The names should say what the lists hold, and behaviour must not change.

In TabFullScreenView the public field getHolodayliSt is rebuilt on each listAssetFiles call. It gets one map per asset file, holding the filename and the path. It is handed to a new Tab1Adapter only when its size is not zero, so an empty folder keeps whatever adapter was there before. The name says nothing of that content. I am renaming the field to ItemList and leaving the logic alone: the same empty-size check, and the same adapter setup. A wider cleanup, such as fixing the empty-folder case, would mix a change in behaviour into what should be a pure rename.

The field is public, so other classes may reference it. I need to check for outside uses and rename them too. The same holiday names appear in FruitsActivity, WalletHistoryActivity, Tab1Adapter and NotificationAdapter, and in DataBaseHelper.getholodaylist. Those should be renamed in the same pass so the names stay consistent. Tab1Adapter's own static getHolodayliSt has to become something distinct, such as TabItemList, so it does not clash with its new static ItemList. No test should need to change. The check is that the project compiles and that the asset grid still fills in the same way.